In the hot-tag click handler of AreaCityActivity, the province and city entities built from the tapped tag go by the names temp1 and temp2. These say nothing about what each holds, so the handler is harder to read. Rename them so each name says which selection it fills, with no change in behaviour.

When a hot tag is tapped, the handler stores the tag in hotAreaCityEntity. It then builds two AreaCityEntity objects with only an id and a name. The first takes getProvince_id and getProvince_name and is assigned to provinceData. The second takes getId and getName and is assigned to cityData. After that it calls hotArea() and returns true. Nothing is wrong with how this works. The trouble is that temp1 and temp2 force a reader to trace the setter calls to learn which one is the province. That mix-up is easy to make here because the tag carries fields for both.

I'm giving them names that say which selection each fills and that the values come from a hot tag: hotProvince and hotCity. These are local variables, so nothing outside the method changes. There is no logic change, so no new test is needed. At most, a check that a hot-tag tap still fills provinceData and cityData with the right ids and names would confirm the rename.